PermissionSyncCoroutine still loads the account and writes its flags through the controller's callbacks. It uses generic permission checks and a config fetch to set a sync flag. It should instead use the controller's repository and record the notification and exact-alarm permission states. It should also store whether the app is free of unused-app restrictions, matching how the other sync coroutines now behave.

Right now run() calls AccountLoader.loadAccount with controller.callbacks. It then sets notifications from PermissionChecker.isGranted and exact alarms from PermissionChecker.isAllowed, both on the callbacks context. Last, it sets setSyncEnabled to the negation of ConfigCompanion.fetchConfig. The sibling coroutines are moving to the repository and to the loadAccount entry point in app.ui.screens. They also use the notification-specific and exact-alarm-specific checks. Left alone, this class would write state to a different object and read the wrong signal for the last flag.

I'll keep the same order: load the account, record both permissions, then write the final flag. I'll route everything through controller.repository and import loadAccount so the call resolves the way it does elsewhere. The final flag becomes the negation of UnusedAppRestrictions.isRestrictionEnabled, stored through setUnusedAppRestrict. The ConfigCompanion import goes away. The inline comments still mention callbacks and sync and probably need rewording. A test should pin down the call order, that each permission maps to its own setter, and that the stored restriction value is the inverse of the check.